The game manager service gives callers no way to register a handler for game results. Code that needs to receive results from a running game has nowhere to attach itself. Callers should be able to install a result handler on the service, and also clear it again.

Right now GameManagerService has methods for opening games and for checking hasActiveGame, but nothing that accepts a consumer for game results. GameCenterService keeps dispatcher fields such as matchDispatcher and groupMatchDispatcher, plus gameDelegate, but it holds no reference to anything that should receive results. The natural type for that reference is IGameCallAppHandler, the existing JS-call-app handler interface, so I reuse it and don't add a new listener type. I'm choosing a single settable field, like the other dispatchers, over a listener list. One owner of results is enough, and the interface doc can say plainly that passing null clears it.

I add setGameResultHandler to the interface and implement it in GameCenterService as a plain assignment to a private gameResultHandler field. Other implementers of GameManagerService, if any, probably need the method too. Whatever actually routes results into the handler still has to read the field and check it for null. A test should confirm that a set handler is stored, that replacing it overwrites the old one, and that setting null leaves no handler.